When loading the received-gift list, a failed token request or a data error leaves the progress indicator spinning forever and tells the user nothing. On these failures the spinner should go away and a network connection error should be shown, so the user knows to retry.

In getGiftList, the presenter calls giftReceiveView.showProgress() before asking TokenManager for a token. The TokenCallBack's failed() is empty, and so is onDataError(). The comment even notes that progress is never hidden in this class. Any failure therefore leaves the view stuck in its loading state. The success path is probably handled elsewhere, so I won't touch it.

The fix is to make both failure paths hide the progress and then call showNetConnectError() on the view. Doing it in the presenter, where the progress was shown, keeps the failure handling next to the showProgress call. I'll update the comment to say progress is hidden here only on error. I'm not adding a retry or a generic error method. A test should mock the view and the token callback, then check that failed() and onDataError() each call hideProgress followed by showNetConnectError.